The roundtable-join mutation and its sibling mutations build their root field and declare their Data type through a pair of internal types with opaque single-letter members. These should use the standard Apollo Mutation and CompiledField API so the operations read clearly and match the library. The roundtable mutation's response adapter should also be obtained the same way as its siblings'.

Right now JoinRoundtableMutation imports e1 and u from the internal yj package. rootField builds its field through the unclear u.a, .g and .c calls, and Data implements e1.a. Its adapter() calls a d() member on JoinRoundtableMutation_ResponseAdapter.Data. The other mutations wrap their adapter with d.d(...), so this one is the odd one out. I'll point e1 and u at Apollo's Mutation and CompiledField through import aliases. That keeps every signature that names u or e1 compiling without renaming across the file. The builder then becomes u.Builder("data", Mutation.type), then selections(...__root), then build(), and Data implements e1.Data. The adapter call becomes the single-argument d.d(JoinRoundtableMutation_ResponseAdapter.Data), the same form UpdateEventPersonMutation uses.

The same swap has to happen in every mutation still importing yj.e1 and yj.u, including ones not touched yet, or the build breaks on mixed types. The b, d and d0 imports stay as they are. A compile check plus a test should pin down two things. rootField should still produce a field named "data" of type Mutation.type with the __root selections. The adapter should still parse a response into Data.response.